The JS bridge handler for the wallpaper center is written against short, unclear type names. It implements s0.p_2 with a method f, returns g0.m_2.a, and checks its arguments through t0.h_2.f. Nobody can tell what these names mean without digging through other code. The wanted outcome is for the handler to be written against the standard Kotlin types it actually relies on: the two-argument function interface, Unit, and the intrinsic null checks. It should behave exactly as it does now, so it fits with the neighbouring classes being moved the same way.

Today JsBridgeHandler implements s0.p_2 and exposes a two-argument method f. It casts the arguments to a String method and a JSONObject param and checks both through t0.h_2.f with the names "method" and "param". Then it reads owner.bridge at call time. If the bridge is non-null, it pushes the call. If it is null, the call is dropped. Either way it returns g0.m_2.a. Both branches of the kind switch do the same work. Judging by usage, these names line up with Kotlin's Function2 and its invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Sibling classes like MediaLoader, BridgeComponentFactory and InsetsListener are being moved to the Kotlin and androidx names in the same sweep.

I am swapping names only. The class will implement Function2 and override invoke(Object, Object). It will return Unit.INSTANCE, and its argument checks will use Intrinsics.checkNotNullParameter with the same names. The null-bridge path stays as it is: calls are still silently dropped and the same Unit value comes back. The comment that names the return value needs updating so it doesn't point at the old name. This class throws no checked exceptions, so unlike MediaLoader it needs no wrapper to rethrow them.

Whatever constructs JsBridgeHandler and hands it to the page probably expects the old interface type. Those call sites still need a look so they accept Function2 and call invoke. A test should pin down a few things. With a bridge set, invoke forwards the method and param unchanged. With no bridge, it returns Unit.INSTANCE without pushing. And a null method or param fails the parameter check.